Interceptor signatures say they return Response, but that name is only an alias for HttpResponse. Readers have to chase the alias to learn what a call really produces. Interceptors and the chain should state HttpResponse directly, and the extra name should go away.

Right now a typealias makes Response mean HttpResponse, and its doc calls it "a response of the client". Interceptor.intercept and RealInterceptorChain.proceed both return Response. The alias adds no behaviour. It only hides which type flows through the chain, and it takes a short, common name that could clash with other Response types in the project. I want to drop the alias and write HttpResponse in both signatures. I prefer that over keeping the alias and marking it deprecated, because it is internal plumbing and a second name for one type only confuses things.

Since it is a typealias, the bytecode does not change. The source does: every implementer that still writes Response breaks once the alias is gone. ConnectInterceptor.intercept needs HttpResponse, and the other interceptors and chain implementations probably need the same edit, so I still have to search the project for leftover uses of Response. No new test is needed. The main check is that the project compiles and the existing interceptor tests pass unchanged.